Opening a red packet on the "my red packets" screen gives the server id to the wrong grid entry. The id is written into whichever packet the index in arg2 points to, not the one tapped. The red-packet flows need tests that catch this: points spent, balance claimed, the not-enough-points refusal, and friend crits doubled by sharing. The Me test base also needs to make it easy to read on-screen text and to get hold of the dialog that is showing.

In MyRedActivity the 1529 "open red packet" handler calls mInviteRedPackets.get(msg.arg2).setId(...). The grid position passed to openRedData probably arrives as arg1, so the server id is stored on the wrong InviteRedPacket. Later calls to getRedData and handleInvite read the id from mInviteRedPacket, which is set separately to the server id. I'll switch the index to arg1 and update the comment. That needs confirming against how the message is built.

To pin this down, a test opens packet 1 and asserts that grid item 1 now has the server id while item 0 still has 0. Those tests need two helpers in MeTestBase. One is text(Activity, viewId), which reads a TextView's text as a string. The other is dialog(Class), which waits until ShadowDialog.getLatestDialog() is an instance of the type and is showing, then casts and returns it. I'm checking isShowing as well as the type, so a dialog that has already been dismissed isn't accepted. Matching on class fits well here because each step opens its own dialog class, such as OpenRedDialog, CommDialog or CritRedDialog. Waiting, instead of reading the latest dialog straight away, covers the async server reply.